Several names in the payment data layer describe something other than what they carry. `fetchPaymentCards` actually returns paged transactions. The remove and set-default calls take a parameter pair called `cardIdentifier` and `type`, but what they carry is the method kind (a PaymentMode value) and the payment id. On the API side, the upper layer already calls these `method` and `paymentId`. The names should say what the values are, so callers stop passing the wrong thing in the wrong slot. The behaviour of the calls should stay the same.

Right now `PaymentRemoteImpl.fetchPaymentCards` calls `service.getTransactions(page, pageSize, null)` and maps a null body to an empty `PaymentTransactionResponse`. Nothing about cards is involved. `removePaymentMethod` and `setDefaultPaymentMethod` take `cardIdentifier: String, type: Int` and wrap them into `RemovePaymentMethodRequest` and `SetPaymentDefaultRequest`. The `PaymentApi` interface already documents the same pair as a method kind (a PaymentMode value) and an id, named `method` and `paymentId`. The remote layer is the odd one out, and the repository bridges the two with `id` and `type`. That mismatch invites mix-ups. `type` reads like the kind, yet the String slot is where the kind actually goes.

I'm renaming rather than reshaping. The positional order (String first, then Int) and the request constructors stay untouched, so the wire payload is identical. Only the names change: `fetchTransactions`, and `method`/`paymentId`. Swapping the argument order to match some other convention would risk silently breaking callers that use positional arguments.

This has to land together with the rest. The `PaymentService` interface signatures and their KDoc need updating. `PaymentRepositoryImpl`'s delete and set-default overrides should forward `method, paymentId`. `PaymentTransactionPagingSource` must call `fetchTransactions(currentKeyPage, 10)`. Alongside this, the repository's mislabelled `updatePaymentExpiry` becomes `fetchPaymentHistory`, and the card update's `token` becomes `name` to match what the field holds. Named-argument call sites and mocks or fakes of `PaymentService` probably need a look too. A test should pin that both request objects still receive the kind string and the int id in the same fields, and that the paging source still requests pages from 1 with size 10.